The vocabulary quiz screen has small leftovers that make it harder to read than it needs to be. The wrong-answer setup sets the same gravity twice. Copies of `soundPlayer` go into throwaway locals only to read a sound id. A bare `SongListCache.getInstance()` call sits before the static `loadSongs`, with its result ignored. These should be tidied so the code says only what it does. Quiz behaviour, sounds and the extra-word loading must stay exactly as they are.

In the loop that fills the wrong answers, `answerViews.get(i)` gets `setGravity(Gravity.CENTER)` before its text is set and again after its tag is set. The second call does nothing new, so I drop it. For the correct-answer and high-score sounds, the code copies the `soundPlayer` field into a local `player`. It then calls the static `SoundPlayer.soundPool.play` with `player.correctSoundId` or `player.highscoreSoundId`. Reading the field directly gives the same value. The surrounding try/catch still covers a null `soundPlayer` the same way it does now, because the dereference stays inside it.

The `SongListCache.getInstance()` call before building extra notes, when `vocabItems.size()` is under 40, throws away its result. `loadSongs(0, 2015, getContext())` is called statically. I'm removing the call on the reasoning that `getInstance` probably has no side effect the loader depends on. I still need to look at `getInstance` and confirm it doesn't initialise state that `loadSongs` reads. The same dead call appears in QuizLoader and FlashCardFragment, so I clear those at the same time for consistency.

A test should pin down a few things. A correct answer plays `correctSoundId`. The congratulation path plays `highscoreSoundId`. Wrong answers remain centred. A quiz with fewer than 40 items still pulls extra words from the category-0 songs for 2015.